The materials tab in MainActivity01 fails when the Bmob server holds no promo record with lb "zlym". The query for that label succeeds but returns an empty list, and the fragment still reads the first element, so the tab breaks instead of opening. The same empty-result problem hits the consultation text on the first tab. When the server has no promo, the app should behave as it does on a query error. It should show the stored image, leave the saved "zlymurl" key unset, and still let the user open the library.

Right now f5's FindListener only checks `e == null` before calling `object.get(0)` to load the promo image and to store `getkm()` under "zlymurl" in the "rs" preferences. An empty list is a normal answer when the owner removes or relabels the promo row, and in that case `get(0)` throws. mf1 has the same pattern in its consult query, where it reads `getzixuntitle()` and `getzixunurl()` from the first element. I think the simplest fix is to fold "no rows" into the existing else branch by testing `!object.isEmpty()`. That branch already redisplays the stored image without animation and leaves the stored keys untouched, so I don't need a separate empty-case path. I'll update the f5 comment so it says the branch covers both cases. While in mf1, I'm also closing the cursor and database in the word loader.

For the test I need the server to genuinely have no matching row. Deleting data would be destructive, so instead I relabel it. A helper queries bdxz rows with lb "zlym", sets lb to "zlym-off" on each, asserts each update succeeds, and then lets the host run briefly so the callbacks finish. A finally block restores the label so later tests see normal data.

The test builds main, opens tab 4, and asserts that "zlymurl" stays null, which shows the empty result didn't write a key. It then checks that the open button still launches ScrollingActivity. It probably relies on no earlier test in the same run having stored that key. That's worth confirming.